In the cart adapter's image fallback, the variable that holds the matching entry from CartImageManager's cached item images is named just `obj`. That says nothing about what it holds, so the fallback is harder to read. It should be renamed to say what it is, with behaviour unchanged.

When `item_img` is empty, the adapter searches `CartImageManager.getInstance().itemImages` for the first entry whose `item_num` and `sub_dt_num` match the current item. If nothing matches, it shows `R.mipmap.ic_good_default`. If an entry matches, it writes that entry's `item_img` back onto the item and goes on to load it. That result is stored in a local called `obj`, which hides the fact that it is a cached image record. I'm renaming it to `cachedImage`, which matches the comment above the lookup and the comment about writing the cached URL back.

This is a pure rename of a local val. Its scope ends inside this block, so nothing outside the file refers to it and nothing else has to change. I'm leaving the null check, the write-back, and the "http" prefix handling exactly as they are. Because behaviour stays identical, no new test is needed. If tests exist, they should still show that a matching cache hit loads the cached URL and that a miss shows the default image.